On the film/TV tag page, the "change batch" button on a recommendation group sometimes stops working after a refresh. The grids are still on screen but clicking does nothing. Separately, a section that arrives without any recommendation groups can crash the page while it is built. Change-batch should keep working for every group that is visible, and a section with no groups should simply be skipped.

Right now `initData` replaces `mapAdapter` with a fresh empty `HashMap` before the `index2listTop` request is even sent. The sections on screen are only cleared by `myHelperPlus.removeAllViews()` and rebuilt later, inside `onReceiveData`, after the early `return` checks. So if a response takes that early `return` (probably when the data matches `tmpdata`) or never arrives, the old grids stay visible but their adapters have already been dropped from the map. The change-batch handlers then look up nothing. The map should be reset at the same moment as the views, just before `removeAllViews()`, so the two always describe the same set of sections. Clearing in place would not help, because the reset would still happen at the wrong time.

The second problem is in the loop over `s.getTj_info()`. It calls `tj_info.size()` directly, so a null list throws. I'll add a null check to the loop condition, so a section without groups adds no titles or grids. An empty list already works. A test should check two things. After a refresh that takes an early return, change-batch still refills the grid. And a response with a null `tj_info` builds without crashing.